When the accounts reload finishes and no accounts are left, for example after the last one is removed, the app stays in the signed-in state and shows an empty account list. It should log the user out in that case, as it already does when the reload fails.

Right now getAccountsInfos subscribes to interactor.accountsInfos and, on success, sets accountsViewState to the new infos with interactor.currentAccountId and then invokes the done callback when the disposable is set. The error path is described as logging out when no accounts remain. The success path never checks for an empty list. So a successful reload that returns zero accounts leaves the user in a state with nothing to act on.

The smallest fix is in the success handler. After publishing the view state, I call performLogoutIfNeeded when infos is empty. I reuse that helper rather than adding a second logout route, so both paths behave the same and any "if needed" guard keeps repeated logouts harmless; I still need to check what that guard covers. I publish the state first so observers see the empty list, and I leave the callback ordering as it is. The method comment should say that logout happens with no accounts left as well as on error. A test should check that an empty result triggers logout and that a non-empty result does not.